Across the app, the shared "PROJECTDIALER" preferences are opened with a bare 0 as the mode. The notification manager in Main is looked up with the literal string "notification". Both work, but a reader has to know that 0 means private mode and that the string is the right service name. A typo in the string would only fail at runtime. The wanted outcome is that every one of these call sites uses the platform's named constants. Behaviour stays exactly the same, and the intent is clear at a glance.

Right now Main.onCreate opens the preferences with getSharedPreferences("PROJECTDIALER", 0) and reads setting, loggedIn and accessNumber from them. A second block in the same class does the same open again to read "store". The call path that builds the CALL intent gets its NotificationManager through getSystemService("notification"). None of this is wrong. The 0 matches Context.MODE_PRIVATE, and "notification" matches Context.NOTIFICATION_SERVICE. The problem is readability and typo-safety: magic values hide intent, and a string key gets no compile-time check.

Main extends ActivityGroup, so it is a Context. I can write MODE_PRIVATE and NOTIFICATION_SERVICE unqualified, and the same holds in the Activity subclasses that open these preferences. I could pull the preferences name into a shared constant or a helper method. That would reach further than I need, though, and it would add a new name, so I leave the "PROJECTDIALER" literal alone.

The same open with 0 appears in many other places, including the hot-number code, HotNumberListEdit, Login and CallLog. I will change every one of those too, so the codebase stays consistent. Other files probably contain more cases, so I will search the project for the "PROJECTDIALER" opens with 0 and for string service names passed to getSystemService.

A small edge case is any class that is not a Context and therefore cannot use the unqualified constants. It would need Context.MODE_PRIVATE instead, and I need to check for this. Since the values are identical, behaviour does not change. A test should only confirm that data stored under the old mode, such as "loggedIn" and "hotnumber", still reads back unchanged, and that the call notification still posts.